On the direct-deposit form, the routing number's confirmation field only checks that something was typed. A user can confirm a routing number different from the one entered and still submit. The confirmation should also have to match the routing number, as the account number's confirmation already does, so mistyped routing numbers are caught.

Right now routingNumberField is built inline from FieldValidators.notBlankRules(), so its only rule is "not blank". The class comment claims only the account number's confirmation is compared against its number. The routing confirmation field exists but never looks at routingNumber. That is the gap: a mismatched confirmation passes validation.

The fix is to make the confirmation require two things, being filled and being equal to routingNumber.value. I would use createNotBlankRule plus an EqualTextRule, which is probably the same pairing the account confirmation uses. This cannot stay a field initializer, because routingNumber is only assigned in the constructor. So I declare routingNumberField without a value and build it right after routingNumber. I also update the field and class comments.

Tests should cover four cases. A blank confirmation fails. A nine-digit confirmation that differs from the routing number fails. An identical one passes. Editing the routing number after the confirmation is entered should make a previously matching confirmation fail. That last case depends on EqualTextRule reading the live value, which needs a look.